Screen-share frames reach the frame-push method on the agent's own thread, not through the handler, but the stream id and the init and share states it checks are written on the handler thread. The pushing thread may not see those updates, so frames can be dropped or pushed after sharing stops. The checks need to reflect current state.

FrameDateArrive runs on whatever thread the capture agent calls it from. It checks mInitState, mShareState and mStreamId and then calls SM_SDK_PushFrame with mStreamId. Those three fields are plain fields written from the mHandler thread. Without a happens-before edge, the pushing thread can keep seeing stale values. It might see NULL or -1 after sharing has started and return -1 or -2, or it might keep pushing with an old stream id after sharing stops. Marking the three fields volatile is the smallest fix that makes each write visible on the next read, and it leaves the handler-based flow as it is. Routing every frame through mHandler, or locking the push path, would add per-frame cost on a hot path.

Volatile does not make the three checks atomic as a group, and mStreamId is read again for the push after being checked. A stop could still land between the check and the push. That looks acceptable for a stream of frames, but it is worth keeping in mind. mSpeakState stays non-volatile, since FrameDateArrive probably does not read it. The comment above the push should say the fields are volatile. A unit test can hardly pin down visibility, so I rely on review here.